The settings button opens the info screen instead of the settings screen. The listener is also hard to read because it uses unclear fragment calls. Tapping Settings should show the settings screen with the same back behaviour, and the code should be easy to follow.

Right now the listener stops audio and clears the back stack through the static `MainActivity.clearFragmentStackOf(mainActivity)`. It then builds an `InfoFragment`, swaps it into `R.id.content_frame` using unclear calls (`d().a()`, `b(...)`, `a("setting")`, `a()`), and tags the entry "setting". So the wrong screen appears. I could keep the static helper, but `clearFragmentStack` on `MainActivity` does the same job. I'll make it callable from outside and have every listener call it directly. The how-to-play and rate-app listeners change the same way. The transaction becomes `getSupportFragmentManager().beginTransaction()`, `replace`, `addToBackStack`, `commit`, which matches the comments already there.

I need to check that the settings fragment class exists and fits `content_frame`. The tag must stay exactly "setting", because the activity's back handling only pops entries whose tags it lists, and "setting" is one of them. A test should tap Settings and check four things: the settings fragment shows, the back stack holds a single "setting" entry, repeated taps don't pile up copies, and Back leaves the screen.